The pay-order screen's presenter calls its request chains through single-letter methods named `a`. Every request on the screen goes through this `a(...)` chain: loading order info, checking a coupon, starting a deposit payment and cancelling a stroke. These calls probably no longer match the reactive library's public API, which is a problem both for compiling and for reading the code. The chains should use the library's standard operators so the presenter builds against that API and reads plainly. The same cleanup applies to the sibling ride presenters.

Each request method in PayOrderPresenter takes an observable from `wj0.x()`. That is `t(orderId)` for order info, `i(orderId, couponId)` for the coupon check, `a(orderId, payType, userId)` for the deposit payment and `c(strokeId, orderId, userId)` for the cancel. Each chain then calls `.a(new pj0(context))` and `.a(new ql0<...>())` before handing the result to `RxSubscriber.a`. By shape, the first call applies `pj0` as a transformer and the second subscribes a `ql0` subscriber. Those `a` names are probably not the real method names on the library's observable type.

I'll change the first call to `.compose(...)` and the second to `.subscribe(...)`, keeping the `pj0` and `ql0` instances and their callbacks as they are. I considered wrapping the calls in a helper, but the code already works directly on the observable, so using the real operator names is the smallest fix. The wrapping `RxSubscriber.a(...)` call stays as it is here. In WaitDriverPresenter the outer call is on a `subscriptions` field instead, and there `a` becomes `add`. InviteDriverPresenter gets the same compose and subscribe change and swaps its `pl0` import for `rx.Observable`. The remaining presenters that use this pattern still need a look.

Behaviour should not change. The loading indicator, the transformer and the `onNext` handling all stay the same. I still need to check that `pj0` really implements the library's transformer interface, so that `compose` type-checks with each bean type. The main test is that the project compiles. Beyond that, a presenter test with a stubbed `wj0` observable should show `onNext` reaching the view for each of the four requests.